The pay record screen pages its results, but nothing checks that a user with more than one page of orders can ever see the older ones. Today the tests only confirm that a single order appears in the list. If the load-more behaviour breaks, players with many purchases silently lose sight of their earlier payments. I want an automated check for this: when a fresh user has more orders than fit on one page, the record list first shows one full page. Scrolling to the end of the list must then load the remaining record.

The existing test in PayTest opens ImgoQueryPayResultActivity and waits until the adapter of rv_pay_record_list holds exactly one item. That covers only the first request. Nothing drives the list to its end, so the path that fetches a second page never runs. I want a test that fills more than a page and checks that exactly one more item arrives after scrolling.

Placing more than a page of orders through ImgoPayActivity would mean driving the pay UI many times, which is slow and fragile. Instead I post straight to "/pay/order" with ApiClient.getInstance().post, passing a small order map wrapped by new DataProvider().withSession so that each order belongs to the fresh user. I create one more order than the presenter's page size, which the test reads as PayRecordPresenter.PAGE_SIZE. That gives a full first page plus a one-item second page. The stub's receivedPaths spans the whole run, so I count the "/pay/order" entries beforehand and wait until the count has grown by exactly that many. Only then do I open the records screen.

The harder part is the scroll. In this environment the RecyclerView probably has no real layout pass, so its scroll listener would not see the last item. I measure and lay out the list at a fixed 1000 by 100 size, scroll to the last position of the first page, and lay it out again so the layout manager knows what is visible. Then I nudge it with smoothScrollBy(0, -1) and call stopScroll. Whether the load-more hook listens to onScrolled or to the idle state still needs a look, and this sequence should fire both. Without the manual layout, the scroll calls would probably do nothing.

The test should pin down two counts. After the first load, the adapter holds exactly PAGE_SIZE items, not all of them. After the scroll, it holds PAGE_SIZE plus one, so the second page is appended rather than replacing the first. The size constant has to be reachable from the test.